In right-to-left layouts, a flow row's items change order every time the layout is placed again. Each pass flips them, so items alternate between correct and wrong positions across recompositions. Placement in RTL should reverse the visual order consistently on every pass.

Right now, inside the placement loop of FlowRowPlacement, when AMSColorUtils.isRTL() is true I call part.items.reverse(), which mutates the row's own list in place. Then I walk that list, starting from coercedWidth - part.width and advancing currentX by item.width plus hGapPx. Because the row data persists between placement passes, the second pass reverses an already-reversed list and places the items in LTR order, and the third pass flips them back. That is the alternating bug. The fix is to never touch part.items during placement. I walk part.items.reversed() in RTL and a plain copy otherwise. I prefer this to reversing twice, or reversing back after the loop, because any exception or early exit midway would still leave the list corrupted.

Measurement probably relies on part.items' original order too, so keeping it stable helps there as well. A copy per row per pass is cheap enough. A test should run placement repeatedly under RTL and assert the same x positions every time: the last-measured item leftmost, starting at coercedWidth - part.width. It should also check that part.items keeps its order, and that LTR is unchanged.